The raw-data screen of the FEEA event builds its content fragment using placeholder names, `f1` and `bundle1`. These say nothing about what the objects are, which makes the method harder to read. The names should describe the fragment and its arguments, with no change in behaviour.

At the end of setup, `FeeaEventRawDataActivity` commits its fragments without animation. It then creates a `RawDataFragment`, gives it a new `Bundle` that holds only `TEXT_DATA` set to `rawData`, and passes it to `replaceContentFragment`. The logic is correct. The trouble is that `f1` and `bundle1` read like generated names and suggest numbered siblings that do not exist. I'm renaming them to `rawDataFragment` and `arguments`, which match what `setArguments` calls them. The comment about the fresh bundle carrying only `TEXT_DATA` stays as it is.

I'm keeping this a pure rename. I could inline the bundle or add a `newInstance` factory on `RawDataFragment`, but that would touch another class and go beyond cleanup. The same kind of naming tidy-up is being done in `FleetsActivity`, while `DeepLinkActivity` inlines its local variables. Both variables are local, so nothing outside the method has to change. No new test is needed beyond the existing check that the fragment receives `TEXT_DATA`.